SaranActivity sends feedback through a request queue typed as an unclear `o`, built by `c.y.t.e(this)`, with requests enqueued via `a(...)`. These names say nothing about what the code does. The feedback submission should use the plainly named Volley request-queue API, matching the other screens that send network requests.

Right now, when the user taps send, SaranActivity builds a SaranRequest from the title and message inputs. On first use it lazily creates `requestQueue` through `c.y.t.e(this)` and then calls `requestQueue.a(request)`. The field is typed `o`, imported from `d.b.c`. None of these names tell a reader that this is a Volley queue, even though the surrounding code already imports `com.android.volley` classes elsewhere. The same pattern repeats across several activities and a fragment, and I'm converting all of them together so the field type agrees everywhere.

I will type the field as RequestQueue, create it with `Volley.newRequestQueue(this)`, and enqueue with `add`. I'm keeping the lazy null check so one queue is still reused across repeated taps. I am not adding a shared singleton, because the per-activity field is how every sibling screen does it. A test should check two things. A send builds the queue once, and a second send reuses it. Each submitted SaranRequest reaches the queue with the current input text.